The "on IO" helpers in CcRxHelper (subscribeOnIo, subscribeOnIoWithObserver, flowableOnIo) do not actually schedule their work for blocking I/O, even though their names promise it. Separately, any exception thrown by the callable or the consumer goes unhandled, which can crash the app. The helpers should run their work where their names say, and should log failures instead of crashing.

Today subscribeOnIo, subscribeOnIoWithObserver and flowableOnIo all pass Schedulers.computation() to observeOnScheduler, flowableObserveOnScheduler and flowableOnScheduler. That pool is sized for CPU-bound work. Blocking calls like disk or network access can starve it, and it contradicts the method names. The fix is to pass Schedulers.io() in those three places. I'm keeping the shared scheduler-taking helpers as they are rather than changing their defaults, since the scheduler is already a parameter and callers that really want computation can still ask for it.

The second problem is that the Single and the Flowable are subscribed with only onNext. In RxJava, a subscription with no error consumer sends errors to the global error handler, and that usually crashes the process. Adding Throwable::printStackTrace as the error callback in both subscribe calls stops the crash and still leaves a trace of the failure. It doesn't send errors back to callers, but these helpers currently have no error parameter to thread through, so that would be a separate API change.

A test should check two things. First, the callable passed to the IO variants runs on an RxCachedThreadScheduler thread. Second, an exception thrown from the callable or from onNext ends in the error path rather than in the global error handler.